Playlist loading and expansion report incorrectly to the audio service. The service is told a playlist loaded too early in the load path, and a failed load leaves no error status. After a cancelled expansion the method carries on as if expansion had run. The service is also given the playlist as it was before expansion, not the expanded one. The service and listeners should see accurate status and the correct playlist.

Today the load path calls AudioService.onPlaylistLoaded right after loader.getPlaylist and setStatus(FRESH), inside the successful branch. If the loader did not finish and reports failure, nothing sets a status, so the state stays whatever it was. I want to add an else-if on loader.hasFailed() that sets PlaylistStatus.ERROR_LOADING. I also want to move the onPlaylistLoaded notification to where the broadcast of BROADCAST_PLAYLIST_LOADED is sent, guarded by playlist != null. That way the service and broadcast listeners are told together, from one point, and only with a non-null playlist. Whether other paths reach that point, such as a cached playlist, still needs a look, because those paths would now also notify the service.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Execution then falls through to setStatus(EXPANDED) and the expanded callbacks, which overwrites the cancelled status. A plain return after broadcastError stops that. Separately, onPlaylistExpanded is passed prePlaylist, and the comment openly says so, yet a listener of an "expanded" event needs the result. I want to pass playlist and fix the comment. Note that playlist may be null there, since the later code checks for null, so the service method's handling of null probably needs a look. Tests should pin that a failed load yields ERROR_LOADING, that cancellation leaves CANCELLED_EXPANDING with no expanded callback, and that the service receives the expanded playlist.